The check classes are hard to read and review. In the packet listener, names like `p`, `p2`, `d`, `da` and a hit entity called `type` hide what each value is. The constructor's parameter names (`type`, `name`) don't match what is handed up to `Checks`, and sibling checks each use their own labels for the same two arguments. Rename these so each name says what it holds, and use one `(name, permission)` convention across all checks. Runtime behaviour, config reads and alerts must stay exactly the same. This matters because the hit-scoring logic is subtle and misreadings cause bugs.

Right now the arm-swing handler takes a `PacketEvent p`, pulls the player into `p2` and the player data into `d`. It returns early unless the packet is an arm animation and the player is not exempt. It then builds `EntityBox`es from `pendingChunks` and steps the eye location along the look direction until it is more than 5 blocks away, watching for any tracked hitbox it crosses. If nothing disregards the swing, it subtracts the configured amount from the player's entry in `hitScores` and removes the entry once it drops below zero. The entity-use handler reads the attacked entity into a variable called `type` and the attacker's data into `da`. Someone reading `type.getType()` or `plugin.excludedTypes.contains(type.getType())` can easily mistake an entity for an entity type.

The cause is just naming, so the fix is purely local renaming. In the swing handler I use `event`, `player` and `data`. In the use handler I use `target` for the entity and `data` for the attacker's `PlayerData`, which matches what the swing handler now uses. I considered pulling the repeated `player.getName()` lookups into a local or splitting the long use handler into helpers. That would make the code clearer, but it would also mix structural change into a pass that should be trivially checkable, so I leave the control flow untouched.

A few details need care. In the use handler, `event` is already the method's packet event and is passed to `getEntityModifier(event)`, so the entity cannot take that name; `target` avoids the collision. I should confirm that nothing else in that method is already named `data`, or the rename would shadow it or fail to compile. The assignment to `da.vehicle` currently casts `type` to `Entity` even though it already is one. With the rename that cast becomes `data.vehicle = target`, and the comparison against `data.vehicle` stays an identity check as before. The `onPlayerUpdate(Player player)` method is separate, so reusing `player` in the swing handler does not clash with it.

For the constructor, the two strings are forwarded to `Checks` together with `STRINGS[0]`. I rename them to `name, permission` and keep the argument order identical, so callers are unaffected. The sibling checks that change alongside this one (`MovementCheck2`, `BlockPlaceCheck`, `AimAssist`) take the same `(name, permission)` shape, which is the consistency I'm after. Where those siblings rename their static string tables to `strings`, every reference inside each class has to follow, and I should check that no other class reaches those fields by their old names. The same applies to removing casts that newly typed maps make redundant, such as `lastDirections` and `velocities`. Those maps need to actually carry the generic types, or removing the casts will not compile.

Everything else in this handler stays as it is: the distance thresholds, the `pen` clamping between 1 and 10, the doubling when closer than 1.5, the `calc` and `clim` adjustments for large types, and `delay2`. Only identifiers and the redundant cast change, so config keys and alert text are untouched.

To verify, the project must compile cleanly, and the behaviour of both handlers must be pinned down. A test should feed an arm-animation packet for a player who has an entry in `hitScores` and assert that the score drops by the configured amount, and that the entry is removed once it goes negative. A second test should send an attack packet and assert that `data.vehicle` ends up as the attacked entity and `data.spawnLocation` as its location with Y set to zero. Both results should match what the current code produces.